The loader tests each build their own ModelLoaderRegistry and register factories by hand, copying the registrations the app makes at startup. These copies can drift from what the app actually wires up, and a test could then pass against a setup the app never uses. The tests should run against exactly the registrations the app uses, kept in one place.

Today StreamLoadersTest builds a fresh ModelLoaderRegistry and, in a @Before method called registerAsTheProgram, registers seven stream factories: File, Uri, String, Integer, URL, Model and byte[] to InputStream. DescriptorLoadersTest and FallbackLoaderTest do the same for their own sets. Meanwhile the private constructor of e_2 builds its own registry with the production factories. The name registerAsTheProgram says the intent, yet nothing keeps these lists in step with e_2. I'll lift the registration out of the constructor into a public static registry(Context) on e_2 and have the constructor call it. That gives one source of truth. Making the tests construct a full e_2 would work too, but it spins up an executor and a main-looper Handler they don't need.

In this test the field becomes e_2.registry(context). The @Before keeps only the temp-file setup, so I'll rename it writeFile. Not every test-only factory here is among the lines I can see in e_2's list; URL, Model and byte[] still need a look, and tests relying on them may fail until the lists match. That failure is useful rather than something to hide. The other two test classes get the same swap, and their now-unused imports go.